The layout code in TextLayers is hard to read because of cryptic local names. In the two updateLayout overrides, the text bounds rectangle is called `tem`, the text is `t`, and the item width and height are `iw` and `ih`. In the bounds-union loop, each layer is also called `t`. A reader has to decode these names before following the geometry, and the reuse of `t` for two different things adds confusion. The names should say what each value is, and the layout results must stay exactly the same. Nearby renderer classes are being tidied the same way.

Both updateLayout overrides in TextLayers start the same way. Each makes a Rect, reads the drawer's text, and asks the paint for that text's bounds. It then takes the negated top of the rectangle as `textDescent`. The second override turns `bounds.right` times the text size into a width, and `bounds.bottom` times that width into a height. It then sets `layoutBounds` so that the item ends at `bounds.left` and extends leftward by the height. The union loop calls updateLayout on every layer and skips layers whose getBounds() is null. The first layer with bounds seeds left, right, top and bottom, and later layers widen those edges through min and max comparisons.

Nothing here is broken. The problem is only in the names. `tem` hides that the rectangle holds text bounds. `t` stands for a String in one method and for a Layer in another, so a reader switching between them has to rebind it each time. `iw` and `ih` make the mirror-of-RightLayer comment harder to check against the arithmetic.

I want a pure rename with no change in behaviour. I'll use `textBounds` and `text` for the measurement locals, `itemW` and `itemH` for the item size, and `layer` for the loop variable. `textDescent` is already named and the code still uses it, so I keep it as is, even though it is really the ascent above the baseline. Renaming it would be a separate debate.

I could also pull the repeated bounds measurement into a shared helper, or cache `layer.getBounds()` in the loop. Both would change structure, not just names, and this pass is only about naming, so I leave them out. The comment that mentions `ih` has to be rewritten to say `itemH`, and I rewrap it to fit the line width. The same tidy-up is going through StickerRenderer, BitmapLayer and PaddedBitmapLayer, where names like `bitmap2`, `bitmap3` and `padding3` become `textBitmap` and `textPadding`. I'll keep TextLayers consistent with that naming style.

Every new name is a local, so nothing outside these methods is affected. I need to check that none of the new names shadow a field: `text`, `textBounds`, `layer`, `itemW` and `itemH` must not collide with members of the enclosing classes. A field called `layers` already exists, and `layer` is distinct from it. The integer casts and the argument order passed to `layoutBounds.set` must stay exactly as they are.

A test should pin the computed rectangles before and after the change. For the left-side layer, given known values in `bounds` and a fixed text size, the expected rectangle is left `bounds.left - itemH` and right `bounds.left`. Top is `itemY` plus the descent, and bottom is `itemW + itemY` plus the descent. For the union, a test should mix layers with null bounds among layers with real bounds and check that the combined edges do not change.